The "Auto" row in the player's audio-track settings is wired through opaque calls: `E(29)`, `R().a().b(1).g(1).a()`, and fields named `x0`, `v.u`, `A`. Nobody can tell what it checks or what it resets. That makes it hard to maintain or test against the real Media3 player API.

The row should read in terms of the public player and control-view API. The behaviour must stay the same. It clears any audio override, re-enables audio, shows "auto" in the settings list and closes the window, but only when the player allows changing track selection parameters.

Today case 0 of the click router casts the target to `androidx.media3.ui.c_2.a_2` and reads `this$0$.x0` as a `j1.c0_2` player. Only if that player is non-null and `E(29)` is true does it do three things. It rebuilds the parameters via `R().a().b(1).g(1).a()` and hands them to `o(...)`. It writes the "auto" string into `v.u[1]` and dismisses `A`. Read against Media3, 29 is `COMMAND_SET_TRACK_SELECTION_PARAMETERS`, and the builder calls are probably `clearOverridesOfType` and `setTrackTypeDisabled(..., false)` with 1 being `C.TRACK_TYPE_AUDIO`. `o` and `R` map to set/get track selection parameters, `v.u` to `settingsAdapter.subTexts`, and `A` to `settingsWindow`. I want named API calls rather than keeping the numeric command and chained letters, because the sibling click handlers, the callback dispatcher and the tests are all moving to `PlayerControlView`, `Player` and `Tracks` together. A mixed state would not compile.

The guard must stay exactly as it is. A null player or an unavailable command leaves the window open and does nothing. Subtitle index 1 stays tied to the audio row. The tests should pin down both paths. Using a test player that records parameters, the command-available case should show no audio override, audio not disabled, the "auto" subtext and the window closed. The command-missing case should show parameters unchanged and the window still showing.